Some Javadoc and comment lines in the theme download screen run past the project's line-length limit, and so does a comment in the theme list adapter. They should be rewrapped to fit, so that style checks pass and the text reads cleanly. The wording and the behaviour stay the same.

Two comment blocks in ThemeDownloadActivity are too long. One is the class Javadoc, about the theme folder Globals.themeFolder + name. The other is the Javadoc on download, about unpacking the zip off the UI thread and then sending the installed-theme broadcast. The cause is only line length: each block has a line that runs past the width the rest of the file keeps to. I will move the overflowing words down to the next line and leave every word as it is. I am not rephrasing or shortening, because the comments describe behaviour correctly and the only goal is width. The priority-order comment in ThemeListAdapter has the same problem, so I will fix it the same way, with its ending "preview file." moving down one line.

No code changes, so there is nothing for a unit test to check. The one check that fits is the project's style or line-length tool, probably checkstyle or a formatter. It should report nothing in these spots afterward, and the build should still compile. I will also scan nearby comments in both files for other long lines before I finish.